When a crawler job throws an exception that has no cause and is not a CustomCrawlerException, `CustomCrawler.processException` crashes with a NullPointerException. The original error is lost. Exceptions without a cause should still be reported as a normal crawler error, with a meaningful message.

Today `processException` handles three cases. A CustomCrawlerException goes straight to `postProcessException`. An exception whose cause is a CustomCrawlerException has that cause unwrapped and passed on. Everything else is wrapped in a CustomCrawlerErrorException whose message is built from `e.getCause().getMessage()`. The comment states the assumption behind that: in the last branch e must have a cause. Nothing guarantees it. A plain IOException or IllegalArgumentException thrown directly has a null cause, so the fallback branch throws an NPE in place of the error it was meant to report.

I'll keep the structure and only make the message source conditional. Use the cause's message when there is a cause, otherwise use e's own message. The comment needs updating to match. The detail text may still be "null" if the chosen exception has no message. That is acceptable, because it is formatted, not dereferenced. A test should pin down that a cause-less exception yields a CustomCrawlerErrorException carrying e's message, and that the wrapped-cause case still uses the cause's message.